When a style is applied to cells inside a merged region, undo does not fully restore them. The saved "before" state covers only the cells originally passed in, while the "after" state also covers the merged-region cells. Undo and redo should cover the same set of cells.

In the async work, the `StyleChangeLog` is created and its old data is set from `excelManager.getCellManager().snapshot(configs)` at the very start. Only afterwards does the loop gather merged-region cells into `margeCells` and append them to `configs`. The later apply loop and the new data then span the enlarged list. So the old and new data disagree. The extra merged cells have no "before" record and probably keep the applied style after undo, or the two snapshots line up badly when restored.

The simplest fix is to take the old snapshot after `configs.addAll(margeCells)` and before the loop that changes cells. That way it reads the untouched workbook for the full set. I would rather move the call than snapshot `margeCells` separately and merge the results, since one snapshot of the final list matches how the new data is built. The log is still built up front with `configs`. Whether it holds the list itself or a copy needs a look. The stale comment also needs rewriting. A test should style one cell of a merged range, undo, and check that every cell in the range regains its original style. With no merged cells, behaviour should stay as before.